The comment-creation screen for special expert modules uses local names that say nothing about what they hold. The content identifier read from the "content_id" bundle extra is stored in a field called id_2. The module configuration map is named string, and the list of score entries parsed from the server reply is named bean. Anyone reading the submit or share-link code has to trace each name back to learn what it means. Please give these clear names so the class is easier to follow and maintain. Behavior must not change: the same request parameters, toasts, events and share URLs.

The activity reads its inputs from the incoming bundle in one place. The value under "content_id" goes into a protected field named id_2. That field is then used in three ways: it is sent twice in the comment request, under "content_id" and "contentid"; it is appended as "&id=" in both branches when detailShareLink is built from contentUrl; and it goes into the default contribute page link after "pages/contribute/index.html?id=". The name id_2 gives no hint of any of this, and nothing shows that there is an id_1. Since the value is always the content id, I'll call it contentId.

Two locals are also misleading. In the module-sign branch, the Map<String, String> returned by ConfigureUtils.getModuleData is named string. Its "api" entry is turned into detailApiData. A map called string reads like a type error, so I'll rename it moduleData. In the success callback, the List<ScoreBean> from CommentJsonUtil.getScore is named bean, even though it is a list and its first element is read several times. The name scores fits what it holds.

Other approaches are possible. I could move the bundle parsing into a small value object, or fold the repeated get(0) calls into one local. I am keeping this to renames only. The callback has careful branching: a null first entry shows the fail toast and then still goes back; state "0" means the comment is under review and no success event is posted. Restructuring that logic would risk changing which events fire. The same goes for the redundant `contentUrl.contains("?") ? true : false`, the null check on bundle for sign but not for the reads after it, and the remaining naming inconsistencies. I'm leaving all of them as they are for this change.

id_2 is protected, so a subclass or another class in the same package could refer to it. Before renaming I need to search the project for id_2 on this class and its subclasses, and update any hits. Otherwise the build fails. Those may be the only follow-up edits.

The rename must reproduce the old values exactly. The "content_id" and "contentid" parameters get the same value. Both share-link branches keep their separators and suffix, and the Variable.SHARE_URL_DEFAULT fallback is untouched. The checks on scores — null, size() > 0, a null first element — keep the same order and conditions.

There is no behavior to assert beyond what already exists, so a test should confirm nothing moved. Given a bundle with a known content_id, the outgoing params map should hold it under both keys. A contentUrl with a "?" and one without should each produce the expected detailShareLink with "&id=" plus that id. With a configured default share link, the contribute index URL should end in "?id=" plus the id. For the success callback, a reply whose first score entry is null should still show the fail toast and go back, and a state of "0" should still skip the success event.